The interval (average) speed displays animate inconsistently. The small-screen panel and digital views use one speed animation, while the full-size interval panel and speed views use another. All four interval speed views should share a single animation behaviour suited to interval speed, so the feature looks the same on every screen.

Right now BNSSIntervalSpeedPanelView, which extends NormalSpeedView, builds a SimpleSpeedAnimationHelper from itself and its inner view. Its digital sibling does the same. The non-small-screen IntervalSpeedPanelView and IntervalSpeedView build a SpeedInnerAnimationHelper instead. So the animation depends on which view class happens to be active, not on the feature. I could pick one of the two existing helpers and use it everywhere. But both are probably shared with the regular speed views, and changing either would also change those. A dedicated interval helper, BNIntervalSpeedAnimationHelper, returned as a SpeedAnimationHelper, keeps the change local to the interval views.

Each factory method keeps its Intrinsics.checkNotNull on mInnerView, so calling it before the inner view exists still fails early. The new helper still needs writing with a (view, inner view) constructor. A test should check that all four interval views return this helper type.